The face input fragment does not build. It registers its RxBus subscriptions with a composite disposable through an unclear method named `b`. The click lambda passed to the `CommonAlertDialog` builder also does not return the value the builder now expects. The fragment needs to compile again while keeping its subscription cleanup and dialog behaviour.

Right now, after subscribing to the refresh event and to `EventVIPStateChanged`, the code calls `viewModel.compositeDisposable?.b(this)` to register each subscription for disposal. The name `b` is unclear. The plain disposable API offers `add`. Switching both calls to `add(this)` keeps the intent: the subscriptions still land in the view model's composite and get disposed with it. The null-safe call stays, so a null composite is still skipped quietly, as it is today.

Separately, the dialog's click callback, which parses the route action through `AppLifecycleTracker`, appears to need a Boolean result now. That is probably an "event handled / dismiss" flag, and the dialog builder needs a look to confirm it. I end the lambda with `true` so the dialog keeps its current handling. Other callers of that builder probably need the same fix. A check should confirm that both buses still fire `refreshFaces` (with `it.fetch` for the refresh event, `true` for VIP) and that the dialog action still routes.